The related-expense budget row holder is written against unreadable single-letter types and members (h.a.b.b, h.a.c.c_2, z). That makes it hard to read and keeps it out of step with the other holders, which use FlexibleAdapter. It should use the library's real, readable API with no change in behaviour.

Today BudgetViewHolder takes an adapter typed as h.a.b.b<*> and extends h.a.c.c_2. In its click handler it reads the adapter through a field named z and casts it to RelatedExpenseAdapter to call notifyBudgetSelected. These names are unclear, and nothing in them says they are the FlexibleAdapter base adapter and view holder. RelatedExpenseAdapter and the section holders are moving to FlexibleAdapter, AbstractSectionableItem and ExpandableViewHolder at the same time. If this holder keeps the old types, its constructor won't line up with what ChildHolder expects. So I type the adapter parameter as FlexibleAdapter<*>?, extend FlexibleViewHolder, and read the adapter through mAdapter, as the banner holders already do.

The click logic stays the same. The early return when budget is null is kept, and the safe cast means an adapter of another type still does nothing. A test should check two things. Tapping a bound budget row calls the selection listener with budgetId. Tapping with no budget calls nothing.